Several main-screen behaviours are broken. The home tab's pages do not belong to the home tab, so switching to another bottom-bar tab leaves the shown home page still counted as visible. A feed page that is visible as soon as it starts never registers its touch listener, so gestures on it do nothing. Clearing a message opens the loading dialog instead of closing it. Sharing content whose share data is missing should still open the chooser, with empty text. Each of these needs fixing and pinning down with tests.

Today HomeTabFragment builds its FragmentTabAdapter with getParentFragmentManager(), so the three pages are added to the activity's fragment manager beside the home fragment itself. When the bottom bar hides home, those pages are not its children and keep their own visibility. Its initData is also empty and does not call super, so whatever lazy setup the base class does there is probably skipped. FeedFragment2 dispatches visibility in initData before it creates touchListener. Since onVisible skips registration while the listener is null, a page that is visible from the start never gets one. clearMessage in LifeBaseActivity, EventViewModel and BaseLazyFragment calls showMessage(""). showMessage does not read its text, so this shows the loading dialog.

The fix is to use childFragmentManager for the adapter so hiding home hides its pages through the normal fragment hierarchy. I could instead keep the parent manager and hide the pages by hand on each tab switch, but that duplicates what the fragment framework already does and is easy to get wrong. FeedFragment2 should create touchListener before isViewCreated is set and visibility is dispatched. clearMessage should call hideLoading everywhere, not route through showMessage. The share path should treat missing share data as empty text. It probably fails on null today, but I still need to check that.

Moving the pages changes where tests find them. Anything that lists pages from the activity's manager while excluding HomeTabFragment now has to add home.childFragmentManager.fragments, and the ads and settings tests need the same change. In the main-screen test I want to confirm there is exactly one FeedFragment2 under home, that it is visible, and that it stops being visible after clicking the second bottom-bar item. A FeedFragment2 committed straight into main_container should leave activity.touchListeners equal to just its own listener. showMessage followed by clearMessage should leave DialogHolder.dialog null. Sharing null should start a chooser whose text is "".